The AI draw view models are inconsistent in how they expose data to screens. Some loaders are called `load…`, some are `get…`, and some streams are reached through a method call while others are plain LiveData properties. Callers should use one naming convention across these view models so the API reads predictably.

In this fragment, `initListener` observes `viewModel.worksListLiveData` for paged works. Page 1 replaces the whole list, including the draft placeholder at index 0, and `pageIndex` advances after each delivery. The draft entry comes from calling `viewModel.getDraftItem()` and observing the result. So one stream is a property with a `LiveData` suffix and the other is a getter function. Elsewhere, the loaders use a `load` prefix: `loadDraftList`, `loadMyDrawWorkList`, `loadSingleDrawWork`, `loadSingleDrawWorkOrRefresh`. I'm settling on `get…` for the actions that trigger fetches, and on plain property names for observable streams. Here that means `worksList` and `draftItem`.

The rename should change naming only. The observers' bodies stay the same, so the page-1 replacement, the `pageIndex` increment, and dropping the draft update when no placeholder exists all behave as before. I still need to confirm that `draftItem` in the view model returns the same LiveData instance each time. Then I'll update every caller, including AiSolneRaFragment, AiDrawWorksDetailActivity, ArtisticDetailPageFragment and any others. A compile is the main check. I'll also quickly confirm that pagination and the draft swap still render.